Two problems come up in fights. First, the rings from the boss's third attack never go away. They stay on screen after the boss moves on to its next attack, and they even outlast the boss's defeat. They should end when the boss starts its next attack and when the boss dies.

Second, a foe touching the hero should cost one heart, after which he can walk away and fight back. Today, if he stays in contact while blinking, he is hit again and again and stays stuck in the hit state.

The boss's `attack` counts frames in `data[index][0]`. Every 60 frames it flashes cloud, centres `effects` on the boss and starts the next attack. Nothing ever ends the ring units of type 220 that the third attack spawns. The defeat branch for `BOSS` has the same gap: it hands out 100 gold, hides the boss HP and bumps the stats and skill count, but leaves the rings alone. I'll add a helper that walks `effects` and puts every live type-220 unit into state 1 at step 0. The rings end their action in state 1, so they probably go out the normal way instead of vanishing mid-frame, which a plain remove would do. Removed slots have to be skipped.

I call the helper in `attack` right after the 60-frame check and before the new attack spawns anything. That way a fresh third attack's rings are never cut short by their own start. I also call it in the `BOSS` defeat branch.

For touches, the check today is only `hero.getState(0) < Player.stateHit`. Once the hit state runs out but the hero is still blinking, continued contact sets the hit state and calls `applyState` again. That keeps him pinned. Requiring `hero.blinkTimer <= 0` means a touch lands only when he is not blinking.

The tests should pin down three things. Rings are present after the third attack starts. They are gone a few frames after the next attack. They are gone a few frames after the boss is killed. Separately, one touch leaves HP at 8, after which the hero can walk right and then kill the foe with HP unchanged.